Several adapter and view callbacks take a bare integer parameter called `i`. In `TopTagAdapter`, `bindItem` and `onCreateItemHolder` both use that name, yet one receives an adapter position and the other a view type, so readers have to guess which is which. The parameters should say what they hold. Behaviour must not change.

In `TopTagAdapter`, `bindItem` passes its `i` to `getItem`, so it is the adapter position. It then casts the result to `PromotionBanner` and binds only when the holder is a `TopTagViewHolder` and the banner is non-null. `onCreateItemHolder` ignores its `i` and always inflates `item_template_feed_top_tag`. That is consistent with the value being the view type, but the name gives no hint of it. I'm renaming the first parameter to `position` and the second to `viewType`, matching RecyclerView's own wording. I'm leaving the rest alone, including the redundant cast and the `inflate` local, so that this stays a pure rename.

The same cleanup fits `TemplateAdapter2`, `TopicAdapter` and `ToneConsoleView`'s tab callbacks and `setCurrentIndex`, so the naming matches across them. Parameter names are not part of Java override signatures, so the overrides still resolve. A rename should need no new test. Existing binding tests, if any, should still pass: the banner lands on the matching holder, and null items are skipped.